A barcode scanner connected over Bluetooth LE reports itself as connected, but its readings never reach the app, because the app never asks the scanner to send them. Once connected, the app should find the scanner's notifying characteristic and switch its notifications on, whatever UUIDs the scanner uses. Separately, a link that keeps dropping makes the app reconnect each time the scanner is seen again, which can churn connections without end. After one reconnect, a further loss within a minute should not trigger another reconnect until that minute has passed.

Today the connection path in the test works as follows. `notifyConnection` on the shadow gatt leads to an `isConnected` broadcast naming the device "BarcodeScan 6". The picker then closes with the "Counter 2 is connected" toast. When the link is lost, a scan starts. A scan result for the same device closes the old `BluetoothGatt` and asks for a new one as `AppUtils.primaryGatt`. What is missing is anything after the connect that subscribes to the scanner's data. Without that the device stays silent, so the connected state is real but useless. Nothing limits how often the loss-then-rescan path reconnects either.

For the subscription, I plan to discover services once the connection comes up. In the discovered services I look for a characteristic with `PROPERTY_NOTIFY`, enable notification on it, and write `ENABLE_NOTIFICATION_VALUE` to its descriptor. The test will build the service, the characteristic and the descriptor with random UUIDs. So the code cannot rely on fixed scanner UUIDs, or even on the standard client-configuration UUID. It has to choose by property and write to the descriptor the characteristic carries. Matching known UUIDs looks tidier, but it would tie the app to one scanner model. The service has to be registered as discoverable on the shadow before the connection fires, or discovery finds nothing.

For the reconnect, I want to remember when the last reconnect happened. A scan result that comes within a minute of it should then leave the current gatt alone rather than replace it. The case to check is the one in the test. The fresh gatt reports `STATE_DISCONNECTED` with status 8, which is probably a link timeout. The scanner is then seen again right away. `AppUtils.primaryGatt` must stay the very same object. I also need to check that the check does not block the first reconnect, which the earlier assertion still expects.

The test should pin down both behaviours. `getLatestWrittenBytes` on the shadow must equal the enable-notification value right after the connected broadcast. After a second loss inside the minute, `assertSame` must hold on the primary gatt. The later checks on the replies and on no `BleScanner/add_ble_scanner` call should keep passing unchanged.